AppUtils is hard to read because its imports are renamed to misleading aliases. LocalTime appears as TimeOfDay, Gson as JsonBuilder, and ContextCompat is imported twice, once as ComposeResources and once as ResourceCompat. On top of that, the GPS marker icon is loaded by a bare numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. The comment on toJsonString also names "JsonSerializer" and "JsonBuilder" rather than the libraries actually used. Use the real library names and reference the drawable through the generated R class. Behaviour must stay exactly the same.

Right now the file imports ContextCompat twice under two different aliases. hasPermission calls it as ComposeResources, which wrongly suggests Jetpack Compose. buildNameWithIcon calls it as ResourceCompat. Gson is imported as JsonBuilder, which sounds like a builder class even though a GsonBuilder import also sits in the same block. LocalTime is aliased to TimeOfDay in isTimeInRange. Each alias makes a reader stop and check what type it really is. None of them protects against a name clash that I can find among the imports, but I still need to look through the rest of the file before dropping them.

The more serious problem is the literal 2131165419 passed to getDrawable. A raw integer ID only matches a resource for one particular build of the R class. Adding or removing any drawable can move it, and the call would then return a different image or throw. Referring to R.drawable.location_gps_marker ties the call to the resource name, so the build fails if the name disappears instead of the app silently drawing the wrong thing. I need to import com.brivevel.weather.R and confirm that location_gps_marker really exists under res/drawable, since the name has to match the resource the number currently points to. That check belongs in another file, outside this one.

I'm choosing plain imports over keeping one alias per type because the aliases add nothing. Keeping ResourceCompat and deleting ComposeResources would still hide ContextCompat behind a made-up name. The only thing that could force an alias is a real clash, such as another Gson or LocalTime symbol already in scope. I don't expect one, but the compiler will report it if there is.

All call sites have to move together. That means getDrawable and checkSelfPermission on ContextCompat, the three LocalTime parameters of isTimeInRange, and the four Gson() constructions in the toJson and fromJson fallbacks, including the one followed by Primitives.wrap(type).cast. The comment in toJsonString should say fastjson2 and Gson, because the code calls JSON.toJSONString from com.alibaba.fastjson2 first on API 26 and above, then falls back to Gson. The behaviour it describes stays the same: failures are logged and reported, and "" comes back if both paths fail. Other files in the module may carry the same aliases or numeric IDs and should probably get the same treatment, but I'll check those separately.

On edge cases, isTimeInRange keeps the same logic, with an inclusive start, an exclusive end, wrapping across midnight, and equal start and end covering every time. Only the parameter type name changes, and it resolves to the same java.time.LocalTime, so Java callers of these @JvmStatic methods see no signature change. hasPermission still compares the result to 0, which is PERMISSION_GRANTED, and still uses the non-null assertion on permissionName.

A test should render buildNameWithIcon with useIcon set to true and confirm that a drawable is found and bounded to its intrinsic size. Ideally it also compares the drawable against R.drawable.location_gps_marker. Beyond that, existing tests for isTimeInRange at boundary and wrapping times, and round-trip JSON tests through both the fastjson2 path and the Gson fallback, should pass without any change.